When auto-cut saves a project, changes to its effect objects are lost whenever the number of selected effects differs from the number stored in the project. Objects that were added or removed are dropped. Saving should persist the current selection whatever the counts.

In autoCutSaver the saver currently picks between the project's stored objects and a rebuild from selectedEffectsLive by comparing sizes. If customProject?.objects?.size differs from selectedEffectsSet?.size, it keeps the stored objects. So adding or removing an effect changes the count and the edit is silently discarded. Only an equal-count selection, such as a moved object, gets rebuilt through EffectUtils.toSerializableObjectEffects. There is one more odd case: when both sizes are null they compare equal, and the rebuild branch runs on a null selection.

The count is the wrong signal. What matters is whether a selection exists at all. I'm switching the test to selectedEffectsSet == null. A null selection keeps the stored objects, or an empty list if the project has none. Any non-null selection is always serialized, including an empty set, so removing everything saves an empty list. The comment needs to say this. Tests should cover saving after an add, a remove, a move, a cleared selection, and a null selection.